The points dialog loses its contents whenever the system recreates it, for example after a rotation or after the app is restored from the background. It then comes back with an empty list and a zero total. The dialog should keep showing the same point total and list of point entries after recreation, so users never see their points vanish or read as zero.

Today initDialog builds a PointsDialog and stores the values straight on the instance. It assigns pointTotal, and it calls submitList on the lazily created adapter before the dialog is ever shown. onViewCreated attaches the adapter and calls updateViews. That works for the first show only. When the framework recreates the fragment, it uses the no-arg constructor and never calls initDialog. The new instance therefore has pointTotal at 0F and an adapter holding no list. One piece of state a fragment gets back on recreation is its arguments bundle, so the data can live there.

My plan is for initDialog to put the total and an ArrayList copy of the list into arguments with bundleOf. onViewCreated then reads them back, submits the list to the adapter and assigns pointTotal. The setter already calls updateViews, so the explicit updateViews call can go, and the doc comment needs to say where the value now comes from. Storing the list as a Serializable means Points must implement java.io.Serializable. Its nested PointShift must as well, since it is a field of Points. Parcelable would be leaner, but Serializable needs no extra plumbing for plain data classes. The getSerializable cast to List<Points> is unchecked, which is acceptable because only initDialog writes that key. A test should recreate the dialog and check that the list and the total both survive, including a shift that is null and a list that is empty.